The payment-method adapter and the payment-method list view model are moving to Kotlin properties for the selected payment method, the list of payment methods and the Google Pay card nonce. The base fragment for selecting a payment method still calls them through Java-style getter and setter methods, so it no longer fits their API. It should read and write those values through the properties while keeping its behaviour exactly as it is: the preselected method, the list fill, selection updates, and the Google Pay flow. Checkout payment selection has to keep working unchanged.

This fragment talks to its `SelectPaymentMethodAdapter` and `paymentMethodListViewModel` through method-style accessors. It calls `setSelectedPaymentMethod` when it builds the adapter and again in `updatePaymentMethod`. It calls `setPaymentMethods` when a non-empty result arrives, and `getGooglePayCardNonce()` twice in `onGooglePaySelected`. Those collaborators are being reshaped so the values are plain Kotlin properties. Kotlin code cannot call the accessor methods of a Kotlin property by name, so these call sites have to become property reads and assignments. Related classes are being adjusted the same way, for example `isBraintreeReady` and `isAfterpayEnabled`.

I could keep explicit setter and getter functions on the adapter and view model just to avoid touching this file. That would leave two ways to do the same thing, and it goes against how the rest of the checkout code is being moved. Switching the calls here is the smaller and cleaner step.

The point is to keep behaviour identical, so several things stay as they are. The adapter is still created once with the current `offer` and gets its selected method while the view is being set up. It is still attached to `paymentMethodList` only when the payments are non-empty. In `onGooglePaySelected` the `GooglePayPaymentMethod` is still built from whatever nonce the view model holds, which may be null, and it is posted through `updatePaymentMethod` before any check. The condition stays in the same order. The nonce is checked for null first, and `fetchPayments(paymentViewType, offer)` runs only when the nonce is present, because of short-circuiting. If either is null, `loadGooglePayPaymentData` runs.

Other callers of these adapter and view-model members probably need the same treatment, and I still need to check them. A test should pin down three things:
- Selecting a method updates the adapter's selection and posts `PaymentMethodSelectedEvent`.
- An empty payment list shows the empty view.
- Choosing Google Pay with a null nonce triggers `loadGooglePayPaymentData`.